ControlsVisibleStateFactory builds its controls-visibility flag by calling the compiler-facing holder class SnapshotStateKt. That holder is not meant to be referenced from Kotlin source, and the call is hard to read. The flag should be created with the ordinary Compose state API. Behaviour must stay the same: the flag still starts at false and still uses structural equality.

Today invoke() calls SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()). It names the file-level class and passes the policy by hand. From Kotlin, that class is probably not reachable by that name, and even if it were, the call is noise. The plain top-level mutableStateOf takes structuralEqualityPolicy() as its default policy. So mutableStateOf(false) means the same thing: the initial value is false and equality is structural, so controls stay hidden until ShowControlsAction runs. I keep the rest of the object as it is, including its function type and its docs. Besides invoke(), I only change the import from SnapshotStateKt to mutableStateOf.

Sibling Kotlin factories such as ControlsFlagStateFactory and ScreenModeStateFactory follow the same pattern and should get the same change for consistency. Java callers can keep using SnapshotStateKt, because that is the correct name from Java. A small test should check that invoke() returns a fresh state holding false each time.